Screens that show the share-app text, the premium settings entries (manage, use premium, member status, already-premium messages) and the account login and logout labels cannot look up those strings through the shared StringIds holder. Every string a screen needs should be reachable from there.

StringIds in app.ui.res holds public static, non-final int fields. Its header says the fields are separate values and are read at run time. Existing entries such as tw__like_tweet are plain integer literals. The class has no fields for share_app_text, the settings_premium_* strings, the settings_already_premium_* pair, or myaccount_login and myaccount_logout, so code that needs those labels has nothing to read.

I will add those ten fields. Each one is initialized from com.solrodor.news.R.string and not copied as a raw number, because a copied literal goes stale whenever resources are regenerated. The tw__ literals probably have the same risk, but I am leaving them alone here. The fields stay non-final like the rest, so callers still read them at run time. The resource names have to exist in the app's string resources, or the class won't compile. The screens that use these labels probably need updating in other files, and that still needs a look. A test should check that each new field equals its R.string counterpart and resolves to non-empty text.